The thumbnail message view holder stops compiling once the shared screen-size helper and the image loader change shape. The screen utility has moved to a different package and now exposes its width through a getter. The image loader is now reached directly rather than through a shared instance. This view holder should build against the new APIs, and thumbnail sizing and loading should behave exactly as they did before.

Today ThumbnailMessageViewHolder imports ScreenUtils from app.display and calls screenWidth() in two places. getMaxThumbWidth scales the width by 0.37333… and getMinThumbWidth scales it by 0.16, and both truncate with toInt. Image loading goes through ImageLoader.shared.getLoader(context). The helpers have been reorganised elsewhere in the project. ScreenUtils now lives in app.archive and offers getScreenWidth(), and ImageLoader exposes getLoader directly, probably as an object or through companion members. The old references no longer resolve. I'm only re-pointing the import and the call sites, not adding local wrappers, because keeping an adapter around the old names would hide the move and leave two ways to reach the same helper.

I still need to check that the new getScreenWidth returns the same value as the old screenWidth. That means the same unit, pixels, and the same notion of width, with no window insets or orientation handling added. If it differs, the worked examples in the comments (403 px and 172 px on a 1080 px screen) stop holding. Other callers of the old package and of ImageLoader.shared probably need the same update. A test should pin the max and min widths against a known screen width and confirm that the thumbnail request still reaches the loader for its context.